Source files disagree on where DataArrivedListener and StringUtils2 live. This file imports them from com.fenneLin.callback and lib.common.util.text, and other files use still other packages. Point every file at one canonical location so the project compiles consistently and imports stop drifting.

Right now this file imports DataArrivedListener from com.fenneLin.callback and StringUtils2 from lib.common.util.text. Sibling files reference the same two types through several other packages. For the listener these are com.fenneLin.listener, com.fenneLin.net and com.fenneLin.observer. For StringUtils2 they include common.lib.core.text, common.lang.text.util, common.android.util.text and common.android.app.text. The names cannot all resolve to a single class, so either the build breaks or there are duplicate copies. I am settling on com.fenneLin.data.DataArrivedListener and common.util.text.strings.StringUtils2 as the single homes.

In this file only the two import lines change. The usages stay as they are, so I assume the class bodies and method signatures match at the new locations, but that still needs a look. Other files need the same fix. Some also have $-style nested-class imports that have to become proper Outer.Inner references. The test is a clean full compile, with no remaining imports from the old packages.